When account abstraction (AA) mode is on and the wallet is a local key wallet, the fee-mode variant of signAndSendTransaction ignores the chosen fee mode. It sends the transaction as a plain transaction from the key's own address. The transaction should instead go out from the smart account, paid the way the user picked on the fee choice screen. Then swaps, approvals and deploys made through a key wallet behave the same as with other AA wallets. Outside AA mode the plain send should stay as it is.

Today the EVM adapter's fee-mode overload of signAndSendTransaction just forwards to the plain overload, and its comment says a local wallet pays its own gas. That made sense before AA. Now the swap flow, and probably the deploy prompt, call this overload in AA mode with a FeeMode picked on the fee choice screen. The transaction then leaves from the EOA, with its gas paid by the EOA, and the fee choice is lost.

My plan is to branch on ParticleNetwork.isAAModeEnable(). When it is off, I keep the plain send unchanged. When it is on, I first make sure the key for publicAddress exists, using keyOrError, which reports the error to the callback. Then I hand the transaction and feeMode to the AA service's quickSendTransaction. For signing the user operation hash I give it a MessageSigner whose eoaAddress is publicAddress and whose signMessage goes through this adapter's own signMessage. I wrap SignCallback results into WebServiceCallback success and failure, and map ErrorInfo back to ConnectError.Custom.

Reusing signMessage keeps the key handling in one place, instead of signing the hash inline with the raw key. The call runs on ConnectScope with Dispatchers.IO, because quickSendTransaction probably does network work. The callback then fires from a background thread, so callers that touch the UI may need a look. The hash in SignOutput.signature becomes the transaction result.

A test should connect the key wallet, drive the deploy prompt, and pay in the native coin. It should then check that the result starts with "0x" and that BiconomyV2AAService.isDeploy reports the smart account as deployed. Errors from the AA service should arrive as ConnectError with the same code and message.